The diary list fragment no longer lines up with the calendar-load and unseen-diary helpers it calls from background coroutines. Those calls should match what the helpers expect now, so the screen builds again and still loads the calendar and marks unseen diaries as it does today.

Today the fragment passes itself, as this@DalveLixFragment, into both calendarLoadCoroutine and unseenDiaryCoroutine. The calendar call also passes the adapter's items untyped, as a List<Any?>. The helpers probably now take the fragment as an implicit receiver and want a typed List<DiaryModel>, which is why these call sites break. Inside lifecycleScope.launch the fragment is still an implicit receiver, so I drop the explicit argument instead of adding an extra this qualifier. I cast the items to List<DiaryModel> rather than changing the adapter's item type, which would reach much further.

The cast is unchecked. If the adapter ever holds something other than DiaryModel, it fails later, when an element is used, not at the cast itself. The takeIf(isNotEmpty) guard and the progress dialog stay as they are, and the isTaskScreen gate still limits the unseen-diary work to the task screen. I still need to check that both helpers are reachable as extensions here. A test should confirm that the calendar load receives the diary items and that unseen-diary work starts only on the task screen.